In the song list, when a song is open on the player view, pressing Back stops and releases the player instead of going back to the list. Back should return to the song list without finishing the activity, so users can pick another song.

Right now onKeyUp in musicPlayActivity treats every KEYCODE_BACK the same way. It sets stopRequested, stops and releases mediaPlayer (falling back to a fresh player if stop() throws), and clears the field. That runs even when the local song list is showing its player view (isLocal with mainLayout visible). In that state onBackPressed is meant to return to the list, but the key-up handler tears down playback first, so probably nothing sensible is left to go back to. I'll narrow the condition so the stop-and-release path is skipped when isLocal and mainLayout is VISIBLE, and leave it unchanged in every other case. That is simpler than teaching onBackPressed to rebuild a released player. I'll also update the comment so it names the exception.

The test opens the song list for "602", taps that row, and sends Back as a down event followed by an up event through dispatchKeyEvent, which goes through onKeyUp. It should assert that the activity is not finishing and that listView is VISIBLE again.